The adapter tests for Applovin (and the other network adapters) reach into core SDK objects through fields and methods named with single letters: an event stream's `c`, a fetch failure's `a` and `b`, and an adapter pool's `a(...)` and `g`. A reader cannot tell what each one holds without opening the class, so the assertions are hard to understand and easy to get wrong. The core types should expose descriptive names for the first event of a stream, the failure kind and message, adapter lookup and start errors. The tests should read in those terms and still verify the same behaviour.

Right now the Applovin test checks the first click on an interstitial or rewarded ad by calling `clickEventStream.c.get()`, and on a banner with `c.isDone()`. It reads the failure category of a failed fetch from `getFetchFailure().a`. It confirms a refused adapter with `pool.a("applovin", true)` and reads its start error through `pool.g.get("applovin").message`. The Chartboost, Vungle and InMobi tests use the same members, and the InMobi test also reads the failure text from `.b`. Judging by how the tests use them, `c` is probably the future for the stream's first event, `a` and `b` are the request-failure kind and the message, `pool.a` looks up an adapter, and `g` maps network names to start errors. None of that shows at the call sites, which is the real problem.

I plan to rename these members in the core classes to `firstEvent`, `requestFailure`, `message`, `getAdapter` and `startErrors`, then update every caller. Adding descriptive aliases next to the old names would leave two ways to reach the same state, and the cryptic names would linger in the tests. A straight rename keeps one name per concept. In the Applovin test only the names change. The assertion values stay the same: `NO_FILL` for the nofill zones across all three ad types, `CONFIGURATION_ERROR` for the empty zone, and the "Applovin applovinSdk key is missing" prefix.

Other code beyond these four test files probably uses the old names: the event-stream class itself, the fetch-failure type, `AdapterPool`, and any production callers. All of it has to move together, or the build breaks. I still need to search the project for every reference, including reflection or serialization that depends on field names. No new test is needed. The existing assertions already pin down the behaviour, and they compiling and passing under the new names is the check that this is a pure rename.